The empty group profile uses a bare literal 50 as its default maximum member count. The same legacy group size is written as 50 in other places too, like KikGroup. That makes the default hard to find, easy to get out of step across classes, and unclear in meaning. Each place should use one shared, named value for the legacy default instead.

Right now GroupProfile.emptyProfile(jid) builds a profile with maxMembers set to the literal 50, an empty Bio, kin disabled, and GroupKinFeatures(false, false). The Builder(jid) starts from that profile, so the 50 flows into every profile built without a size. KikGroup holds the same number in two more places: the maxGroupSize field initializer and the list-based constructor. Nothing ties these copies together. If the legacy limit ever changes, or someone mistakes 50 for a current cap, they will drift apart.

I'll refer to a named constant on IGroupManager, since group-size policy belongs with the group manager interface. I'll import it here and use it in KikGroup as well. The value must stay 50 so behaviour is unchanged. The other fields of the empty profile stay exactly as they are. A test should check that emptyProfile and a default KikGroup both report the same maximum size as the shared constant.